In the user card list, a status label that shows as plain colored text, such as a verified status, can still respond to taps. This happens after a row is reused, and the tap runs an action from another status. Plain-text statuses should not react to taps.

In `UserCardItem`, `mTextStatus` is configured per state. When the status is verified, or when the bank card's `hubStatus` lands in the branch just before the FAILED check, the code sets the text and color and clears the background with `setBackgroundResource(0)`. It never touches the click listener. The other branches, like the `need_user_hub` one and probably FAILED, likely attach a listener so the label works as a button. List rows get recycled, so a row that once showed an actionable status keeps that listener after it switches to a plain one.

I'll call `setOnClickListener(null)` right next to each `setBackgroundResource(0)`, so a state that resets the look also resets the behavior. The other option is to clear the listener once before the branching. But per-branch resets match how the code already treats the background. It is still worth checking whether `setOnClickListener(null)` leaves the view clickable. A test should bind an actionable status, rebind the same view as verified, and check that a tap does nothing.